The premium-feature wizard pages and dialogs carry leftover clutter. The secure-features wizard page imports the SAS adapter class and casts the adapter's device object to it in onNext, but never uses the result. It also mixes a fully qualified layout class with the imported short name and has an unclear dialog variable name. Sibling dialogs have misspelled or misleading names that mention SAS addresses for fields that hold serial numbers and a Safe ID. The code should be tidied without changing what users see.

In onNext, SecurePFWizard casts adapter.getDeviceObject() to SASAdapter into deviceObj and never reads it. The status handling uses only parent.getPFKeyControllerHandle().securePremiumFeatures(). On 0 it calls parent.updateDialog(). On 93 or 33 it shows the "Incompatible Keyvault" warning. Since deviceObj is the only use of SASAdapter here, I can drop both the cast and the RalviNex.SASAdapter import, which removes this page's tie to that package. There is one behavioural edge. The cast runs before the try block, so if the device object is ever not a SASAdapter it throws a ClassCastException out of onNext. It probably never happens in practice, but dropping the cast means that path no longer fails. I'll check the other callers of getDeviceObject to make sure nothing expects it to.

The other edits here are cosmetic. The list wrapper panel builds a java.awt.FlowLayout while passing the unqualified FlowLayout.LEFT, so the short name already resolves and I can use it in both places. The JOptionPane named jobo becomes optionPane. The message, title and icon stay exactly as they are.

The same pass covers ReHostPanel and ReHostWizard. There, sasAddrStr is reused for the RAID key serial, the controller serial and the Safe ID, so it becomes fieldText. saddrLabel becomes safeIdLabel, and tfNewCtrlSasAddr becomes tfSafeId. In PremiumFeaturesDialog I fix the enbale and deactTrail typos, rename a caught exception that was called ignore but is handled, and drop an unused ConfigureKeyVaultPanel local while keeping the constructor call. ReHostPanel also passes JOptionPane.PLAIN_MESSAGE in place of the literal -1, which has the same value.

For tests, onNext should still refresh on status 0, warn on 93 or 33, and do neither otherwise.